Every screen test class carries its own copy of a setup step that reaches into UserPrefs through reflection to clear its cached static instance. That instance outlives each test's application, so it has to be cleared somehow. The duplicated hack is brittle and easy to forget in a new test class. Screen tests should start with fresh user preferences without each class having to arrange it.

Today nine screen test classes, this one among them, each declare an identical @Before method, freshUserPrefs. It looks up UserPrefs's private static field "instance" by name, makes it accessible, and sets it to null. The reason, per its own comment, is that the static outlives the application Robolectric builds for each test. Without the reset, one test's stored user would leak into the next. Copying this into every class ties each of them to a private field name, and a new class that omits it would fail depending on test order.

I'd rather the reset happen in one place every screen test already goes through. All of these classes already apply the shared Backend rule, so that, or UserPrefs itself, is probably the right home. I still need to confirm which fits. Once it is in place, the @Before methods can go, together with their now-unused Before, Field and UserPrefs imports. Classes that still call UserPrefs directly in their tests, such as the Setting, Position, Login and User screen tests, keep that import. A test should pin down that a user stored in one test is absent in the next, whatever the run order.